The package selection screen leaks resources. Whenever a banner is reloaded, for example when one ad network falls back to another, the old AdMob or Facebook banner is replaced without being torn down. The request queue's worker threads also keep running after the activity is destroyed. Reloads and teardown should release everything the screen created, so memory and threads do not pile up over time.

Right now onDestroy in PackageSelectionActivity already destroys the banners, and it clears facebookBanner as well. It never stops requestQueue, though, so its dispatcher threads outlive the activity. The loaders have the same kind of gap. loadFacebookBanner, loadAdMobBanner and loadAdMobFallbackBanner each call removeAllViews on the container and then assign a fresh AdView to facebookBanner or admobBanner. The previous instance is only detached, never destroyed, so each fallback or reload drops a live ad view along with its listeners and any pending loads. The sibling activities get the same fix.

The fix is to destroy any existing banner, after a null check, before the field is overwritten in each loader. In onDestroy I also stop requestQueue when it is non-null. I keep the destroy next to the reassignment rather than adding a separate cleanup helper, because it keeps each loader self-contained. Null checks matter on the first load and when the queue was never created. A test should confirm that reloading calls destroy on the prior banner exactly once, and that destroying the activity stops the queue.